Blocks held as items show no tooltip today, unlike foods such as chum that already list their lines under the name. Players should see a block's descriptive lines when hovering over it in the inventory; wet mud, for example, should show three.

A food made with a tooltip already answers the host's func_77624_a call by adding its lines, which the existing test pins with CHUM producing "Bait Fish Traps". The item for a block, which I get through Item.func_150898_a, probably uses a plain item-block path that adds nothing, so hovering over wet mud shows only the name. The fix belongs in how a block's item answers func_77624_a: it should return the lines its block declares. Giving the block ownership of its description, rather than building a separate item class per block, keeps every block's text in one place and spreads to every block without further work.

The registration code that creates the item for each block probably needs to change too, so that MUD_WET's item is the kind that forwards tooltips. For the test, I extend the tooltip test to reuse the list after clearing it, fetch the mud item from PrimalAPI.Blocks.MUD_WET, and assert three lines, so the check does not hinge on the exact wording.